On the shop's "modify share introduce" page, leaving the page while the custom introduce is loading or saving shows a "网络异常，请稍后再试" toast and logs an error, though nothing went wrong. Cancellation should end the work quietly, with no toast and no error log.

The load and save blocks run inside launched coroutines and wrap the network calls in a catch of Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception subtype. So when the composition leaves and its scope is cancelled, that catch swallows the cancellation. It logs "load custom introduce failed" or "save custom introduce failed" and shows the network-error toast. Swallowing the cancellation also breaks structured concurrency, because the coroutine doesn't end as cancelled.

The smallest fix is to rethrow a CancellationException at the top of each catch, before the logging and toast. Real failures still get handled, and the finally blocks still run on cancellation. Adding a separate catch clause for CancellationException ahead of the general one would work too. The inline check keeps each block as it is. A test should cancel the scope mid-request and confirm that no toast or error log appears and the job ends cancelled. A genuine exception should still produce the toast.